When the home view is dismissed, the toolbar ends up wrong: the back/bookmarks, forward/history and add-ons buttons should fill the first three slots, but a button is lost or the others shift out of place. Leaving the home view should leave the toolbar complete and in order every time.

Right now `dismiss()` in `MxHomeView` calls `removeViewAt(0)` on the `MxToolBar`. It then calls `addButton` for slots 0, 1 and 2, choosing back or bookmarks, forward or history, and add-ons. If `addButton` already replaces whatever sits at its index, which I still need to confirm in `MxToolBar`, then the extra removal takes out one more view than it should. Everything after it shifts left, so one of the later toolbar buttons disappears. Repeated dismissals would probably make this worse. The cleaner fix is to rely on `addButton`'s replacement behaviour for all three slots, rather than removing the first view by hand. I will also update the comment to say that the slots are replaced.

Alongside this, `afterActive` in `MxBrowserClientView` needs to call `setupToolBar()` before `updateToolBar()`, so that a client view becoming active rebuilds its toolbar. Both `canGoBack()` branches need a check, and so does a null `handler`. A test should dismiss the home view several times in each branch and confirm that the toolbar's child count stays the same and that slots 0 to 2 hold the expected buttons.